The entity class for the "fi" mob is full of casts the compiler does not need. The built entity type, the entity and spawn-egg suppliers, the attribute values, the wander-target arithmetic and the hurt and death sound lookups are all cast to types they already have or widen to. There is also an import left unused once those casts go. The noise makes the class harder to read and draws redundant-cast warnings. Please tidy it so the mob's behaviour, attributes, spawn egg and registration stay exactly the same.

Right now the class casts in several places where Java already gets the type right. The static `entity` field is raw `EntityType`, and the builder chain ends in `setRegistryName("fi")`, yet the result is still cast to `(EntityType)`. In `initElements` both lambdas are cast to `Supplier<EntityType<?>>` and `Supplier<Item>` before they go into `elements.entities` and `elements.items`. Those casts are the only reason `java.util.function.Supplier` is imported. The attribute setup wraps each value in `(double)`, whether it is `0.6` or a whole number like `20`, `0` or `8`. The random wander target casts a float expression to double before adding it to a double coordinate. The two sound methods cast the registry lookup back to `SoundEvent`.

None of these casts changes a value. Int literals widen to double when passed to a double parameter. A float added to a double is promoted anyway. A lambda passed to `add` on a collection of suppliers gets its functional type from the element type, so the explicit `Supplier<...>` casts repeat what the compiler infers. The sound registry lookup probably already returns `SoundEvent`, so that cast is a no-op too. Once the supplier casts are gone the `Supplier` import has no users and should be dropped, or it becomes an unused-import warning of its own.

I am removing the casts rather than, say, adding `f` or `d` suffixes or switching literals to `20.0`. Stripping them leaves each expression the same as it reads today, minus the noise, and it matches the same tidy-up going into the sibling entity code elsewhere in the project, where the casts around `new ItemStack(..., 1)` and the sound lookups are coming out in the same way.

There are a few edge cases to check before I trust that behaviour is unchanged. First, overloads. If `func_233815_a_` had an overload taking an int or float, dropping `(double)` on `20`, `0` and `8` could pick a different method. I need to confirm it only takes a double. Likewise, if `add` on those element lists were overloaded, a bare lambda could become ambiguous where the cast had settled it. The build will tell me. Second, arithmetic. In the wander target the cast wrapped the whole float product `(random.nextFloat() * 2 - 1) * 16`, so the math inside stays float either way, and the widening to double happens at the same point. The result is bit-for-bit identical. Third, the raw `entity` field. Leaving it raw keeps the same unchecked behaviour at `event.put(entity, ...)` and in the `SpawnEggItem` constructor. I am not changing its generic type here.

Nothing outside this class should need to change. The empty `ResourceLocation("")` sound lookups are kept exactly as they are. Making them point at real sounds is a separate question, and this tidy-up should not quietly change how the mob sounds.

To check it, the main thing is a clean compile with no new warnings and no ambiguity errors around the lambdas or the attribute calls. After that, a quick in-game or unit-level check should confirm the "fi" entity still registers. It should also get the same attribute values (0.6, 20, 0, 8 and 0.6 on the same five attributes), the spawn egg should still appear in the `Fi2ItemGroup` tab with colours -16763905 and -6684673, and the random wander targets should stay within 16 blocks on each axis as before.